In ConnectViewModel, the local variable that holds the GATT receiver's connection state is named `lifecycleSource`. The name suggests a lifecycle owner rather than the receiver's connection-state LiveData, which misleads readers. It should say what the value is, with behavior left unchanged.

In the connect-state getter, I read `gattReceiver.connectionState` into a local called `lifecycleSource`. I then add it as a source on the `connectState` MediatorLiveData, with a `ConnectObserverAdapter` wrapping a `ConnectStateHandler`. Nothing about lifecycles is involved. The value is the receiver's connection-state LiveData, so the name points readers toward LifecycleOwner plumbing that isn't there. I'll rename it to `receiverState`, which states where the value comes from. I prefer a local over inlining `gattReceiver.connectionState` into `addSource`, because the local keeps the `LiveData<Integer>` type visible, and the surrounding code already uses locals this way. The null branch that throws for an uninitialized `gattUpdateReceiver` stays as it is.

This is purely a rename with the same semantics, and the local is only used in this method, so nothing else depends on it. I'm doing the same naming tidy-up elsewhere, for example `created` in InitializerFactory and `handler` in RetryTask. No new test is needed. Existing tests that observe `connectState` after the receiver emits should still pass, and so should the uninitialized-receiver throw.